The sticker initialization still writes its index, success and failure logs through the old `AppLogger` entry point. The rest of the app is moving to the shared `LogUtils` logger. These messages should go through that same logger so that logging stays consistent and is configured in one place.

Today `initDefaultSticker` runs its work inside `runCatching`. It loads the index through `loadAdTimed(2000L, ...)` and logs it, then scrolls to an item after a 100 ms delay. It logs success in `onSuccess` and logs the exception in `onFailure`. All three calls go to `AppLogger.error`. Other call sites across the app are being switched to `LogUtils`: `MainFragment` imports `unnamed.LogUtils`, and `ColorPickerView` reads `LogUtils.config`. If this function keeps using `AppLogger`, it is left on a separate logging path.

I'm keeping this a direct rename of the receiver with the same method and the same arguments, including the throwable overload in `onFailure`. I'm not adding a local wrapper. That way the message text and the swallow-and-log behaviour stay the same. I still need to check that this file imports `LogUtils` rather than `AppLogger`, and that `LogUtils.error` accepts both a bare message and a message plus throwable. A test should check that a failure in the block is still swallowed and that the error is still logged.